When a batch UPDATE or INSERT fails in HorarDia, or the same happens in Notas, the error is sent to the analytics webhook tagged "defalt". This is a misspelled catch‑all label. Every sync class reports under it, so nobody can tell which module produced a failure. Each class should report under its own name, such as "horardia" and "notas", so failures can be traced to their source.

Today HorarDia catches a batch failure in four places: UPDATE and INSERT inside the loop, then UPDATE and INSERT when flushing the final batches. In each one it clears the statement's batch, builds a WebhookService and calls analytics("defalt", ex.getMessage()). Notas has the same pattern in its final-batch handlers. Because the first argument is the same literal everywhere, the analytics side gets messages it cannot tell apart. The fix is to pass a per-class identifier: lowercase "horardia" here and "notas" in Notas. Other sync classes probably carry the same "defalt" literal and need the same treatment, so I'll search the project for it.

I'm keeping the change to the label only. I could pull the label into a shared constant or have WebhookService derive it from the caller, but a literal per class matches how the code reads now and touches nothing else. The call still sits inside the try that handles SQLException from clearBatch. If clearBatch throws, the webhook call is skipped. I'm not changing that here. A test should force a batch failure and check that the webhook receives "horardia" along with the exception message.